In the order list, pulling up to load more orders bumps the page number before the request. If that request fails, whether from a network error or a non-success response code, the page number stays bumped. The next pull then skips a page, and the user silently loses those orders. A failed load-more should leave things so that the next pull asks for the same page again.

Today a bottom pull parses params' "page", adds one and stores it before the request goes out. Nothing undoes that on failure. In onError the list is cleared only for a TOP load. In onNext, any code other than "1000" just shows the description, or sends the user to login for "1004". Either way the incremented page stays, and the following pull requests page+2. The existing comment even states this behaviour. The fix is to decrement "page" on every failure path of a non-TOP load: in onError, and in onNext whenever the code isn't "1000". That covers "1004" too, which seems harmless. I'd rather roll back than move the increment to after success, because the request builds its parameters from params before it fires, so the increment has to happen up front.

The TOP path resets page to "1" and needs no rollback. I also need to update the comment so it matches the new behaviour. A test should fail a bottom pull, through both an error and a non-"1000" code, and then assert that the next bottom pull sends the same page number. It should also check that a successful bottom pull still advances the page.